When player setup fails with an exception, or is cancelled partway through, the auto frame rate (AFR) preflight that was started alongside it keeps running in the background. That is wasted work, and it can interfere with the next setup attempt or with error handling. The preflight should stop whenever setup ends early. Separately, when parallel downloading has been turned off for the current playback session, progressive streams still get parallel downloads if the user settings allow it. The session-level decision should take precedence over the settings.

The setup coroutine starts `afrPreflight` with `scope.async` partway through the try block. Both engine branches then wait for it with a timeout. The `Deferred` is a local inside the try, so the catch block cannot reach it. When anything throws, the generic `catch (e: Exception)` builds an error message and the preflight job is left running in the outer scope. Coroutine cancellation is also an `Exception`, so today it falls into that same branch and gets treated as a setup error.

I'll declare a nullable `Job` reference before the try and assign it right after the async starts. If setup fails before the preflight is launched, the reference stays null and the safe-call cancel does nothing. I'm adding a dedicated `CancellationException` catch ahead of the generic one. It cancels the preflight and rethrows, so cancellation propagates normally instead of surfacing as an initialize-failed error. The generic branch also cancels the preflight before it does its error handling. I prefer this to wrapping everything in a `finally`, because on the success path the preflight has to be allowed to finish. A child-scope approach would mean restructuring the setup more than this needs.

For parallel downloads, `parallelEnabled` currently checks only `settings.parallelNetwork && settings.parallelDownloads`. I'll add `!viewModel.parallelDisabledForSession` so a session-level opt-out wins over the settings. I'm assuming the view model already has that property and sets it somewhere, probably after a parallel-download failure; that still needs a look. HLS and DASH stay excluded as before, so the buffer overhead calculation follows from `parallelApplies` unchanged.

Tests should check three things. A thrown exception cancels the AFR job. Cancelling the setup coroutine rethrows and does not produce the error message. With the session flag set, progressive streams don't use the parallel data source.